Some services sit behind interfaces that have only one implementation, such as the BIG export builder and the creditor decision-number validator. The extra layer adds indirection without benefit. These services should be plain concrete classes that callers use directly, with no change in behaviour.

Right now TworcaEksportuDoBIGImpl implements TworcaEksportuDoBIG, and przygotujEksportNaDzien carries @Override. WalidatorNumeruDecyzjiWierzycielaImpl, an @ApplicationScoped bean, likewise implements WalidatorNumeruDecyzjiWierzyciela, and waliduj is marked @Override. Each interface probably has only this one implementation, so it adds a file and an indirection without giving any polymorphism. I will drop the implements clauses and the @Override annotations and keep the method bodies exactly as they are. The validator still checks the duplicate number before the official format and still returns at most one error. I am not adding a second abstraction or a factory, because nothing in the code asks for that.

The interfaces probably get deleted. Every injection point, field type, mock and import that refers to them then has to switch to the concrete class, and I still need to find those. For the CDI bean, @Inject of the old interface type would fail to resolve, so deployment is where breakage would appear. How the export builder is instantiated still needs a look. Tests should confirm that injection resolves and that the export ID and validation results stay the same.